The search suggestions and the home-screen widget give away full translations to anyone, even when the dictionary has not been registered. Typing "hau" in system search shows "Haus (German-Russian)" together with its Russian translation, and the widget shows each random word with its full article. Inside the app, translations are reserved for registered users, so these two side doors undercut that. Unregistered users should still see the word and its direction, with an empty translation or definition. Once the dictionary is registered, suggestions and the widget should show translations as they do today.

Today the search suggestion provider fills SUGGEST_COLUMN_TEXT_1 with the headword and direction, for example "Haus (German-Russian)". It fills SUGGEST_COLUMN_TEXT_2 with translation text, which the existing test checks by looking for "дом". The widget content provider answers with a random word's title, a dict_uri ending in the dictionary id, and a definition column. That column holds a hex-encoded parcel of a CharSequence, the article without its headword. Neither provider asks whether the dictionary is registered, so the article text leaks to unregistered users through both paths.

The outcome I want is simple. Without registration, suggestions keep their text 1, intent data id and the intent that opens TranslateActivity with the word and dictId. Text 2 becomes an empty string. The widget keeps a non-empty title and the same dict_uri, but its definition becomes an empty article. With registration, both behave as they do now. I will use empty values, not drop the columns or return null. The widget side decodes the definition through Hex and CHAR_SEQUENCE_CREATOR, and search UIs expect the column to exist. An empty parcelled CharSequence keeps that decoding path working unchanged.

The providers need to know the registration state, and the app already tracks it through RegistrationHandler. I will have each provider consult that when it is created. It probably lives in its own process, or at least outlives the moment the user registers. Re-checking on every query would also work, but reading once at creation matches how a content provider is set up. The catch is that a provider already running keeps its old view until its process restarts. I accept that, because a new process is what normally happens after registration. The tests should model exactly that: set the registration entry, then set up a fresh provider instance, and only then query.

Edge cases to keep intact include the widget path with no dictionary id. It falls back to the "ActiveDirection" preference, and that should still resolve a word; the gating only changes the definition. An unknown id such as 999 must still give a cursor with zero rows and a single "failure" column. The registered widget answer must still strip the headword, so the definition must not start with the title. For suggestions, the lookup of "до" and its intent data id "808465477" stays as it is.

In the tests, the suggestion test asserts an empty text 2 first. It then registers GERMAN_RUSSIAN, sets up a new SearchProvider on its authority and queries "hau" again, expecting "дом" in text 2. The widget test asserts a non-empty title and an empty definition. It then registers, sets up a fresh WidgetProvider on "com.evrivo.german_russian.deluxe.widget", and checks that the definition is non-empty and does not begin with the title. Decoding now happens twice, so I will move the parcel unmarshalling into a small static helper that returns a String. The test needs an import for WidgetProvider.

Outside this file, both providers need the registration check. Whatever builds the definition and the suggestion's second line needs the empty-value branch. The widget's display code also needs a look, since it should render an empty definition sensibly rather than look broken.